The text table helper breaks on ragged input. When a later row has more cells than the first row, rendering fails instead of producing a table. A column whose values all render empty can also make it throw. Tables should render for any row lengths and contents.

Right now `table` sizes `widths` from `rows[0].size` only. The render loop walks every cell of every row and reads `widths[i]`, so any row longer than the first indexes past the array and throws. The width calculation probably hits the same bound first. Sizing from `rows.maxOf { it.size }` makes every index valid. Shorter rows just emit fewer cells, and that is acceptable. The guard against empty `rows` or an empty first row stays as it is, so `maxOf` never sees an empty list.

The padding goes through `String.format("%-${widths[i]}s", ...)`. When a width is 0, that builds "%-0s", which the formatter rejects because the left-justify flag needs a real width. Building the pattern from data is fragile anyway. `padEnd(widths[i])` does the same left-alignment with no format parsing and handles zero width. Tests should cover a longer later row, an all-empty column, and normal padding output staying the same.